The generated Java for the strategy-attribute concrete syntax productions no longer compiles against the runtime library, because `common.Lazy` is an interface rather than a class. The equation holders for `unparse`, `ast` and the `givenGenName` inherited equation for child `s` must build cleanly against this runtime. They must also evaluate exactly as before. Until they do, the compiler build breaks, together with every grammar that depends on the strategy-attribute extension.

Each attribute equation in this production file is a private static nested class that declares `extends Lazy`. There is one for `silver_langutil_unparse`, one for `silver_langutil_ast`, and one that supplies `givenGenName` to child `s`. The constructor calls `super()` and defines `eval` over a `DecoratedNode`. Instances are put into `synthesizedAttributes` and `childInheritedAttributes[i_s]`. Once `Lazy` is an interface, `javac` rejects `extends Lazy` in a class declaration, so the whole compilation unit fails to build.

The smallest correct fix is to declare each of these classes as `implements Lazy`. Nothing else in them needs to change. The explicit `super()` calls still compile, because they now resolve to `Object`'s constructor. The `eval` bodies are untouched, so the values they build stay the same. For example, the unparse string still closes with `")"`. I could go the other way and turn `Lazy` back into an abstract class. But the runtime treats it as a type that implementors attach to rather than inherit from, and probably other generated files are being moved to `implements` in the same way. So I follow the runtime instead of bending it back.

One edge case needs a check. An interface method must be implemented as `public`, so `eval` in each of these classes has to be public. Other generated classes in the codebase use `public final Object eval`, and these probably do too, but I still need to confirm it. Other generated sources probably need related fixes, such as `common.Lazy` imports and the more deeply nested `Lazy` arrays for the trans tables. I still need to look at them, but they sit outside this file. The test should compile this file against the current runtime. It should then confirm that `unparse`, `ast` and the inherited `givenGenName` on `s` evaluate to the same values as before.